When the stored QR code expiry date is not today, the expiry observer still resets its data through an old view-model local cache and an old preference call. Other observers now use the repository and the current preference API, so this one should match them.

Right now, when the stored expiry is non-null and its MM/dd/yyyy date differs from today's, the observer calls clear() and reset() on the view model's localCache. It then calls clear() on a fresh PreferenceLiveData for "qr_code_expiry_pref_key_for_sp". The nearby observers have moved to the ExperienceRepository held on the view model and to writePreference/clearPreference on PreferenceLiveData. The AssessmentStatusObserver, for example, now writes this same expiry key through writePreference. I'll route the stale-day path through the view model's repository, calling hasQrCode() and hasScreeningForm(), and remove the stored date with clearPreference(). I still need to confirm that those repository calls really re-check the QR code and screening form state the way the old cache reset did, and that the key's write and clear sides use the same API.

The guard stays the same. A null expiry does nothing. A same-day value does nothing. Any other day, earlier or later, triggers the refresh, because the check is a date-string inequality. A test should check three cases. A value from another day should call both repository methods and clear the key. A value from today should touch nothing. A null value should touch nothing.